Tapping the notification that CCNotifitionService posts no longer opens the game. The intent still points at the launcher activity under the old package name, com.shenxiuinfo.sg.sg. The app's package is being renamed to com.fenromex.zgagj.cyqq, so the notification has to open that activity again.

CCNotifitionService builds a Notification with R.drawable.icon and the message text. It attaches an ACTION_MAIN intent with the launcher category, whose target is set with setClassName(this, "com.shenxiuinfo.sg.sg"), and wraps that in a PendingIntent. The class name is a fully qualified string, so it does not follow a package rename. Once the activity lives under com.fenromex.zgagj.cyqq, the intent resolves to nothing and tapping the notification does nothing. The fix is to point the string at "com.fenromex.zgagj.cyqq.sg".

Resolving the name at compile time, with setClass and the activity's class object, would survive future renames. But the activity probably lives in another module or in generated launcher code, so I keep the string form and only update the value.

The rename also touches other places that still need a look: the manifest package, the activity declaration, and any other hardcoded mentions of the old package. A test should post the notification, fire its PendingIntent, and check that the sg activity starts.